The remove-object controls panel ignores the modifier its caller passes in, so callers cannot position, size or decorate it. The mode buttons also keep reporting their bounds through the first bounds callback they ever received, even after the parent supplies a new one. Both should follow what the caller currently provides.

Inside RemoveObjectControls, the root Column starts its chain from a fresh Modifier rather than from the modifier parameter. Anything a caller passes, such as weight, padding or test tags, is silently dropped. Starting the chain from the parameter keeps the existing fillMaxWidth, surface background and top padding, and layers them after whatever the caller supplies. The two ModeOption calls wrap onModeBounds in remember with no keys. The lambda is created once and captures the first onModeBounds for the life of the composition. If the parent recomposes with a different callback, for example one that closes over new state, bounds still go to the stale one.

Keying remember on onModeBounds rebuilds the wrapper only when the callback actually changes, so the stable-lambda benefit stays. I could drop remember entirely, but then ModeOption would get a new lambda on every recomposition. A test should pass a modifier with a test tag and find the node, and should swap onModeBounds and check that the new callback receives the bounds.